After a site-list download, the app marks it as saved as soon as the first site is stored. If a later entry fails to parse, the list stays incomplete and is never fetched again. The list should only count as saved once every site has been stored, so a failed download is retried on the next launch.

Right now the loop over the downloaded JSON builds a site bean for each entry from fields like "id" and "picture", inserts it through dBsiteManager, and writes downsite_save = 1 to preferencesUtil on every pass. That means the flag is set right after the first insert. If getString throws on any later entry, the partial list stays in the database while the flag claims the download is done. Anything that checks the flag on launch, probably, then skips re-downloading and keeps a truncated site list for good.

I'll move the single setValue call to after the loop, inside the same block, so it runs only when every entry has parsed and been inserted. An exception now leaves the flag unset and the download runs again. Partial rows from a failed run may still be in the table, and how a retry treats them needs a look. A test should feed a list with a bad later entry and check that the flag stays unset, then feed a clean list and check that it is set.